Two dream problems need fixing. First, the "fades in 10 seconds!" warning can reach a sleeping player several times during a single dream. It should arrive exactly once, and only for dreams that last at least ten seconds. Second, if the nightmare mob list in config.yml names an entity type that is valid but not a living mob, such as DROPPED_ITEM, nightmares do not work properly. Those entries should fall back to phantoms, the same way unknown names already do, so a misconfigured list still produces real nightmares.

The warning check in SessionManager fires whenever getRemainingSeconds() equals 10. The repeating task probably runs more often than once per second, so that equality can hold on several passes and repeat the message. If a pass ever skips past ten, the warning never comes at all. I'll give DreamSession a one-shot flag and send the warning the first time remaining time is 10 or less. Checking `<= 10` instead of `== 10` covers the skip case. I also require getDurationSeconds() >= 10, so a dream shorter than ten seconds doesn't warn immediately with a misleading "10".

In NightmareManager, EntityType.valueOf only rejects names that aren't constants. DROPPED_ITEM parses fine, and what happens after that with a non-living type probably doesn't go well. Nightmares are treated as Mob instances afterwards. I'll keep the existing catch-to-PHANTOM and add a separate isAlive() check after it, so both bad cases end up in the same place. Doing the check after the try keeps the fallback in one spot, and the comment should cover both reasons.

For tests, I'll set duration-seconds to 10, run a couple of seconds of ticks, and assert exactly one message ending in "fades in 10 seconds!". For the mob fallback, I'll rewrite the config's PHANTOM, VEX and ENDERMAN entries to DROPPED_ITEM. Then I'll assert that at least two nightmares spawn, that all of them are phantoms, and that "dream wake" still removes them.